The in-conversation message search returns wrong or mixed results when the user types quickly or scrolls while a search is still running. A query that was queued for an earlier keystroke still runs and can overwrite the results for the current text. Loading the next page on scroll runs on the UI thread and can leave the page counters in a bad state if it fails. Search results and paging should always match the text currently in the search field. Failed page loads should not get stuck, and scrolling should not stall the UI.

Right now the text watcher stores the trimmed text in `searchKey` and posts a runnable to `mLooper`, keyed by `searchKey`. That runnable reads the `searchKey` field when it runs, not when it was posted. The comment says so and treats it as a feature. The effect is that every runnable still in the queue searches for whatever the latest text is, and several identical queries can run back to back. None of them knows whether it is still relevant. The scroll listener is worse. It increments `currentPage` and calls `querySingleChatMsgByPage` or `queryRoomChatMsgByPage` directly on the UI thread, so a database query blocks scrolling.

The counters are the other problem. `sendHandleMessage` runs on whatever thread did the query. For first-page searches that is the looper thread, and it writes `currentPage` and `totalPage` there, while the UI thread reads and increments them in the scroll listener. That is a data race. Results from a stale query can also reset the paging state for the current one. If a page query returns null, nothing happens at all. `currentPage` stays incremented past a page that never loaded, and `loading` is probably never cleared, so paging is stuck.

My plan is to capture the key in a final local when posting and pass that captured value to the query. The runnable then checks `key.equals(searchKey)` before running and skips itself if the field has moved on. I'll do the same for page loads. They get posted to `mLooper` with the captured key and the captured page number instead of running inline, so every query runs on the looper thread and the comment on `queryRoomChatMsgByPage` needs updating. I considered cancelling pending runnables instead. The check at run time is simpler and does not depend on what `addRunnable` does with its key argument, which I should still look at. The check does not help if `searchKey` changes while a query is already running, so stale results can still arrive in that window.

For the counters, `sendHandleMessage` should stop writing the fields. It will read the page index and page count into locals and carry them in `arg1` and `arg2` of the handler message. The handler then assigns `activity.currentPage` and `activity.totalPage` on the main thread, before the `refreshUI` or add-data branch. That keeps all writes to the paging state on the UI thread. I'll also rename the locals in the log line so it still prints the same values.

For the null case, I'll post a small runnable to `mHandler` that resets `loading` to false. It decrements `currentPage` only when `what` is `ADD_DATA_REFRESH_UI`, because only the scroll path incremented it beforehand. A failed first-page search shouldn't touch the counter. One edge case: if the page request is skipped because the key changed, nothing resets `loading` or rolls back `currentPage`. That probably doesn't matter, since a new first-page search will overwrite both through the handler.

Tests should cover four things. First, typing a sequence quickly runs only one query, for the final key. Second, a page load started under an old key is dropped after the text changes. Third, after a page load returns null, `currentPage` goes back to its earlier value and `loading` is false, so scrolling again retries the same page. Fourth, the counters always match the last delivered result, and the scroll listener no longer touches the database on the main thread.